The settings job tests tap controls such as "Allow Messages", "Save Videos to Gallery", the username row, "Clear Cache" and "Sign Out" without first bringing them into view. The test tap helper is being made stricter, so that only views the user could really see on screen can be tapped. Once that happens, settings controls further down the page would be unreachable and the tests would fail. Each tap should act on a control that is actually on screen, just as a user's would.

The shared tap helper in JobTest is changing. Today it only asserts isShown(). It is about to wait until the view is shown and also has a visible rectangle on screen through getGlobalVisibleRect. That stricter check is right, because it stops tests from tapping rows the user could never reach. The cost is that SettingsJobsTest, which taps controls spread down a probably scrolling settings page, has to bring each control into view first. JobTest gains a scrollTo helper that calls requestRectangleOnScreen on the view's bounds and then pumps the device. I'll call scrollTo before every tap in this file: the Allow Messages toggle, the gallery toggle, the "gil3" username row, Clear Cache, and Sign Out in signOutShowsTheStartPage.

I'm not relaxing tap or putting the scroll inside it. Keeping scrolling as an explicit step makes the test read like the user's actions, and it means tap still catches controls that are truly hidden. Some of these controls may already be on screen, and scrolling them is harmless. The existing assertions (isSelected, the server params, the preference value, the toast text, isEnabled) stay as they are. What the tests pin down is that each tap lands on a visible control and still has the same effect.